Several plants and one food misbehave. On a ripe corn-style double crop, if the top half is lost, it never comes back, so the bottom sits ripe and topless for good. Bone-mealing a tomato vine that is growing on rope should make it grow and keep it on the rope. Cinnamon leaves that grew as part of a tree should stay when the area is ticked, not vanish. School lunch should hand back its bowl when eaten, like the other bowl meals. Players expect all of these to work.

DoubleCropBottom already calls growTop from its random tick once the crop is at max age. The old comment assumes a grown crop gets no more random ticks, so the top can only appear on the tick that ripens it. That is the cause: the inherited isRandomlyTicking (m_6724_) probably returns false at max age, so a ripe bottom whose top is later removed is never ticked again. I will override m_6724_ to return true for every state. The existing tick then places the top again whenever the space above is free. A neighbour-update hook could also restore the top, but it would react at once to every change above. Leaning on the random tick keeps the path that already exists. A ripe bottom now ticks forever, but each tick only checks the block above. In PlantsTest, after a harvest, I clear the block above the bottom, tick once, and expect the default CORN_CROP_TOP state.

For the tomato vine, a test should set a rope-logged segment to VINE_AGE 0 and bone-meal it. ROPELOGGED must stay true and the age must rise. The cinnamon tree needs a look at how its leaves are placed or how they decay. The test ticks every spot in a 7×7×13 box around the sapling position and expects the leaf count to stay the same.

SCHOOL_LUNCH is registered as a plain Item, so it gives no bowl back. I will register it as a ConsumableItem with the same true flag its bowl-food neighbours use. In FoodsFeastsTest the player's food level is 16 after the kimchi check. I drop the food level to 0, eat a school lunch, expect a bowl back, then set the level to 16 again so the following checks are not affected.